The configuration-loading code is full of misspelled or misleading names: "mapvaleus", "mame", a field-name variable called "filename", and test URL constants ending in "_UEL". They make the reflection-based loading hard to read and search. Correct these names across the loader, the Apollo loader, the value initializer and the test tool, with no change in behaviour.

PropertiesService walks the declared fields of PropertiesInit by reflection and skips synthetic ones. For each remaining field it reads the config key it holds, looks up the value through PropertiesValue.getProperties, and puts field name and value into a map. The map is handed to InitExcuValue.initvalues. The local names are typos: the map is "mapvaleus" and the field name is "mame". I rename them to mapValues and name. These are purely local, so nothing outside the method binds to them. The field.set call that writes the key back and the Apollo overlay check stay as they are.

The same misspelling runs through other files. ApolloUtil builds an identically named map and calls a config key "filename". initvalues takes a parameter spelled mapvaleus and uses filename and filevalue for what are really a field name and its value. changeDefaultValue uses the same names. I rename all of these consistently, and also the _UEL constants in TestAllerioServiceTool. The plain COMPOSEPUTANDGETMSG and COMPOSEPUTWITHIDANDGETMSG get the _URL suffix too. Every reference to those constants further down the test tool probably needs updating as well, so I should search for the old names to catch them. Java parameter names are not part of a method's signature, so callers of initvalues need no change. A test should confirm that loading gives the same PropertiesValue results as before, including the defaults applied when a value is blank.